Logging across the library is split over several helpers: LogUtils, ErrorLogger, Logger2 and Logger. Similar helpers for bytes and strings are also spread between StringUtils and DataUtils. Each call site uses whichever helper its author picked, so the code reads inconsistently and there are several APIs to maintain for one job. Every class should log through the single Logger facility, and this includes the app lifecycle observer. Logging behaviour should stay the same.

The lifecycle observer logs through LogUtils. It calls LogUtils.logDebug for broadcast and lifecycle events, LogUtils.describeIntent to format the incoming intent, and LogUtils.logError in the listener-notification catch blocks and in its static logError helper. Its logMessage helper goes through TRFramework.logDebugFormatted. Other classes use ErrorLogger or Logger2 for the same kinds of calls. The duplication is the problem: there are several logging front doors with overlapping methods.

I am moving this class onto Logger with the same method names: logDebug, logError and describeIntent. The call sites keep their arguments and only the receiver changes. That way the surrounding try/catch and null handling stay exactly as they are. I am not routing through TRFramework.logDebugFormatted everywhere, even though logMessage already does. That would change the formatting of existing messages, and it would not match what the other classes are converging on. I leave logMessage alone.

The step that can break the build is that Logger has to offer every method these callers now expect. For this class that is logDebug with the class/method/message/intent signature, logDebug with three arguments, logError with an exception, and describeIntent. For the other classes it also includes logException, log, logMessage, error and debug. I still need to confirm those overloads exist or add them, and then fix imports in each file. After that I can retire or redirect LogUtils, ErrorLogger and Logger2. The StringUtils to DataUtils move in the database code follows the same idea. Testing is mostly about compiling. A quick check that describeIntent still copes with a null intent and that exceptions still reach the error log would settle the behaviour.